The text-file loading routine and the chorizo export routine both do work that is never used: a stray counter bump, a needless string builder per line, and per-section line counts computed up front. Tidy this dead code away without changing what is read or written.

When loading lines, the first pass counts them with iNumLines and also increments i. Nothing reads i between that loop and the second pass, which resets it to 0 in its for header, so that increment is dead. In the second pass, each line goes into a fresh StringBuilder and is converted straight back to a String. That is a pointless copy, since scanner.nextLine() already returns the String I want to store in zTxts[i]. In actionExportChorizo, iNumSectn and the iNumLines array are filled from _iChorizo before the output stream opens. As far as I can tell the rest of the method never reads them. The compiler will confirm this once they are gone, and if it complains I will keep them.

I prefer deleting these over reworking either loop, because the goal is to leave behaviour unchanged. The two-pass read stays as it is. A test should load a file, including one with empty lines, and check that the same strings appear in the same order. It should also check that an export's output bytes are the same as before.